Push provisioning logs through a logger whose type and methods have unclear short names like `o` and `p`, so nobody reading `PushProvisioningImpl` can tell which level a message uses. The push module's logger should be a kotlin-logging `KLogger` created with `KotlinLogging.logger`. Every call should use the plain level names: registration progress, skip decisions and storage clearing at debug, and registration failures at error with the exception attached. Messages and provisioning behaviour should stay exactly as they are. This matters for anyone tuning log levels or reading crash reports.

Today `PushProvisioningImpl` logs everything through `pushProvisioningLogger`. Routine events go through `o { ... }`: clearing storage, starting provisioning for a new account ID, a successful registration with its token, the skip branch when the account is already registered, and each routine step of `storeToken`. Failures go through `p(t) { ... }`, with the throwable passed first and the message in a trailing lambda. That happens in the registration catch of `provisionPush` and in the catch inside `storeToken`. The names do not say what level either method writes at. I can only tell from how they are used that `o` is the routine level and `p` is the failure level.

The cause sits in the module's logger declaration. It imports `nu.a_2` and `nu.c_2`, builds the logger with `c_2.a { }`, and exposes it as `a_2`. I am switching that declaration to `mu.KLogger` and `KotlinLogging.logger { }`. After that, the short method names no longer resolve, so every call site in this class has to move to the named API. I could add extension functions named `o` and `p` on `KLogger` so the call sites stay untouched. That would keep the unclear names alive and defeat the point, so I am renaming the calls directly.

The mapping follows from how the calls are used. `o` becomes `debug`. `p(t)` becomes `error(t)`. KLogger has an `error(Throwable?, () -> Any?)` overload, so the throwable-first, lambda-last form still compiles and the exception is still attached. The messages stay lazy lambdas, so the strings are still only built when the level is enabled. I am keeping the message text word for word, including the account ID and token interpolation and the `storage.registeredFcmToken` lookups. Control flow stays as it is: the `IOException`-cause check, the `"<unknown>"` fallback token, and the `synchronized(storage)` block in `storeToken` are all unchanged.

This is not limited to this file. Other classes that log through the same kind of logger need the same treatment: `pushSubscriberLogger`, `deepLinkLogger`, `AppLogger.logger`, and the file-level loggers in several view models and controllers. There `n` maps to `warn`, `s` to `info`, `t` to `error`, and `b(e)` to `warn(e)`. Some references pass no lambda, such as `stateListener = logger::o` and `logger.o(StateChangeLog(...))`. Those need a `debug` overload that accepts a method reference and a plain object, and I still need to check that both resolve. The build also needs kotlin-logging on the classpath for each affected module. I should search for leftover imports of `nu.a_2` and `nu.c_2` to confirm the old logger is gone everywhere.

A test should pin down that behaviour is unchanged. For `provisionPush` that means a new account ID still registers and saves, the same account ID still returns the stored token or `"<unknown>"`, and failures still split between `Result.Failure` and an errored Single. A log-capturing appender could also assert the levels. Routine messages should arrive at DEBUG, and registration failures at ERROR with the throwable attached.